Product names that contain commas break the CSV product import. Such rows are either rejected or loaded with wrong values. Rows whose names contain commas should load with the full name, and the price and unit type should still come out correctly.

The parser reads fixed positions from the split fields: id at f[0], department at f[1], name at f[2], price at f[3], and unit type at f[4]. The line is probably split on commas, so a name with a comma in it spreads across several fields. Everything after it shifts. The price lookup then hits a piece of the name, throws NumberFormatException and the row is rejected. Or it finds a number and loads the wrong data. The leading fields are numeric and the trailing two are price and unit type, so the name is whatever sits between them. I'll take the price from f[f.length - 2] and the unit type from f[f.length - 1]. The name becomes fields 2 through f.length - 3 rejoined with ", " and trimmed, then cut to 56 as before. This needs java.util.Arrays for copyOfRange.

Rejoining with ", " may not restore the exact original spacing. It only approximates it, which is acceptable for a display name. Prices written with a decimal comma are still a risk, because they would also be split apart. I need to check that the field-count guard ahead of this rejects rows with too few fields, so the negative indices can't happen. Tests should cover a plain row, a name with one comma, and one with several commas. Each should check the name, price and unit type.